When the location search polls a provider, each tick of the polling interval asks the system for another one-shot update with a brand-new listener. A slow provider can therefore end up with many listeners pending for it at once. None of them are ever unregistered when the search for that provider ends, whether it ends by finding a result, timing out, or failing. The result is leaked listener registrations and late callbacks that arrive after the task has already moved on. Polling a provider should keep at most one request outstanding, and that request should be cleared when the polling ends.

Right now the provider search builds an Observable.intervalRange of up to 50 ticks, 500 ms apart. It stops early via takeUntil with ResultPredicate and observes on the main thread. On every tick, SingleUpdateRequester.accept logs the tick and calls locationManager.requestSingleUpdate with a freshly constructed LocationUpdateListener. The class comment even says several listeners for the same provider may be pending at once. Nothing ever calls removeUpdates, so every listener that never fired stays registered after the stream completes or errors.

The fix I want is to give each SingleUpdateRequester one LocationUpdateListener, created in its constructor and kept in a field, and pass that same instance on every tick. Re-requesting a single update with a listener already registered should replace the pending request rather than add a second one, so at most one request per provider is outstanding. I could instead keep creating listeners and track them all in a list to remove later. That is more state for no benefit, since only one pending request is needed.

For cleanup, I'll add a doFinally to the chain that calls locationManager.removeUpdates with the requester's listener. doFinally runs on completion, on error and on disposal. That covers the takeUntil early stop, the 50-tick exhaustion and an error routed to IntervalErrorHandler. Because it sits after observeOn, the removal probably happens on the main thread, alongside the requests. To reach the listener there I need the requester as a local before subscribing, and I pass that same object to subscribe. The class comment also needs updating to describe the new behaviour. One edge case: removeUpdates on a listener that already fired or was never registered should be harmless. Whether the listener's own callback does anything problematic after removal still needs a look.

A test should check that across many ticks requestSingleUpdate always receives the same listener instance. It should also check that removeUpdates is called exactly once with that listener when the stream stops early, runs out of ticks, or errors.